The binding classes, PlayerFragmentPetLowPowerAmapBinding among them, fetch the default binding component through an opaque call, DataBindingUtil.i(). Readers can't easily tell what is passed. The bind and inflate overloads should use the readable, standard name for the default component, consistently across every binding class.

Today the no-component overloads of PlayerFragmentPetLowPowerAmapBinding delegate through DataBindingUtil.i(). These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The comment on bind(View) already says this is the default binding component, but the call itself does not say so. The standard accessor for that is DataBindingUtil.getDefaultComponent(), so I will call it by that name. The delegation targets stay the same, and so do the deprecated overloads that take a component explicitly. The attachToRoot comment, which says root must be non-null when attachToRoot is true, still holds.

The same opaque call appears in many sibling binding classes: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding, PlayerFragmentPetLowPowerMapBinding and others. All of them need the same replacement, or the name mismatch just moves elsewhere. I still need to search the project for any other caller of DataBindingUtil.i(). I also need to confirm that getDefaultComponent() is available on the DataBindingUtil the project compiles against. A build plus a simple inflate-and-bind check should show that each overload still returns a working binding and still uses the default component.